On the text alert screen, both dialog buttons are supposed to close the screen and open a fresh copy of it. Today they do not relaunch the screen correctly. Both buttons should restart this same activity, including when it is subclassed, just as they are meant to.

Both button listeners in TextAlertActivity are anonymous DialogInterface.OnClickListener classes. Inside them, a bare getClass() resolves to the listener's own getClass(), not the activity's. The Intent is therefore built for the anonymous listener class, which is not an activity, so the relaunch does not reach TextAlertActivity. Qualifying the call as TextAlertActivity.this.getClass() targets the enclosing activity's runtime class. I am choosing this over a fixed TextAlertActivity.class literal because the runtime class lets a subclass relaunch itself, and that is the intent described in RestartActivity's comment.

Call order does not matter here. finish() only marks the activity to close, so both buttons still reach startActivity. RestartActivity and ProgressAlertActivity have the same bare getClass() inside anonymous listeners and need the same change. A Robolectric test should open the screen, check the dialog titles, click the first dialog's positive button, and assert two things: that the activity is finishing, and that the next started Intent's component class name equals the screen's own class name.